When a user likes a topic, the success callback still updates the topic header's admirer row through the old admireUsersView. The header now exposes its admirer row as zanManLayout. A successful like should add the current user to that row and refresh the "N人赞过" count, consistent with how unliking and the initial load already work.

On a code of 1, AdmireCallback makes sure host.data has a non-null admire_users list. It then calls host.headerView.admireUsersView.addAdmireUser with that list and UserSession.getUserInfo, and sets the "人赞过" text from the new count i. The header view now exposes the admirer row as zanManLayout, which has addPerson, removePerson, showPersons and setCountText. The fragment's initial bind already uses showPersons and setCountText on zanManLayout. The cancel callback is moving to removePerson and setCountText as well. So this callback has to follow the same naming, or it will not match the current header.

I keep the logic as it is. The null-list guard stays ahead of the call. addPerson receives the same list and session user that addAdmireUser got. setCountText gets the same string that setAdmireText got. The getActivity() null check and the error branch's showMessage do not change. I still need to check that addPerson inserts the session user into data's list, not only into the row. A test should like a topic with a null admirer list and with an existing one, then check the count text and that the user appears.